The SKU list's countdown refresh can crash with an index-out-of-bounds error. This happens when a tracked view holder is detached, or its item was removed, so its adapter position is -1 or beyond the data list. Countdown ticks should quietly skip such holders and keep updating the rest, without crashing the list.

Right now refreshHolders walks the holders sparse array from index 0 upward. For each key it takes the BaseViewHolder and calls getAdapterPosition(), then passes that straight into getData().get(position). A holder that is no longer bound, or whose item has been removed, reports NO_POSITION (-1) or a position that has outrun a shrunken list. That throws, and since this runs on every countdown tick, the list crashes.

I'll guard the lookup so that any position below 0 or at or past getData().size() is skipped with continue. The other holders still refresh. I'll also iterate the sparse array from the end. That is safer in case holders end up being removed during the loop, since walking backward keeps the remaining indices stable. Tests should cover a holder whose position is -1, one whose position equals the data size after a removal, and a normal holder that still gets its countdown updated.